ShareUtils still carries Twitter and Facebook sharing overloads that take the social data models `Tweet` and `FacebookPost`. This keeps the share helper tied to those model types. Remove that coupling so the utility exposes only its plain-value sharing entry points and the rest stays lean.

Right now ShareUtils has two thin convenience overloads. `shareWithTweeter(activity, tweet, shareImage)` pulls `tweet?.message` and forwards it to the string-based `shareWithTweeter`. `shareWithFacebook(activity, post, callbackManager, callback)` forwards `post?.url` to the url-based `shareWithFacebook`. They are the only reason the file imports `com.brironex.data.social.Tweet` and `FacebookPost`. Deleting the two overloads and those imports leaves the underlying string/url variants as the public API. I could keep overloads that take a generic message type, the way `shareWithWhatsApp` takes a `SocialShareConfig.Message`. But the goal is to stop depending on these models, and callers can easily pass `.message` or `.url` themselves.

The Facebook imports (`CallbackManager`, `FacebookCallback`, `Sharer`) are still used by the remaining `shareWithFacebook`, so they stay. Any Kotlin or Java callers of the model overloads still need a look. I can't confirm from here that there are none, so I'll run a full build to make sure nothing breaks. There is no behaviour to test beyond the project compiling.